Code across the project reads, writes and listens to a line editor's text under several different names, and those calls fail against the single-line editor today. The editor should answer all of them with the same text and the same text events. Its caret should also draw only when it ought to be visible, not whenever the field has focus.

Right now LineEditor has only the text accessors that come through EditField, and its paint method draws the caret whenever isFocused() is true. Callers elsewhere use getValue/setValue, getContent/setContent and several add…Listener variants for text change notification. Other files in this same update are being brought into line too: EditField gains getText/setText over text2, and Label2 and another field class get similar forwarders. I want thin forwarders in LineEditor that delegate to getText, setText and addTextListener. That way there is one real implementation and no second copy of the text or of the listener chain that could drift. Renaming every caller is the other option, but it touches far more code.

I still need to confirm that addTextListener and isCaretVisible exist on this class or its bases. I also need to check that getValue returning String does not clash with a subclass such as TextPropertyEditor's getValue, which now returns String as well. For the caret, I am switching the paint condition from isFocused() to isCaretVisible(). Tests should pin down a few things. setValue followed by getText, and setContent followed by getValue, must round-trip. A listener added through any alias must receive the same text events as one added through addTextListener. No caret should be painted while isCaretVisible() is false, even if the field has focus.